Picking or capturing a photo that cannot be decoded, or picking one from a source that gives no file path, crashes the order screen. Such an image should just be skipped: nothing is added, no crash happens, and no empty or half-written copy is left behind in the cache.

Right now compressImage opens a FileOutputStream on the output file before it decodes. BitmapFactory.decodeFile returns null for a file it cannot read, and the next line calls getWidth on that null while building the arguments for Bitmap.createBitmap. That throws a NullPointerException, not an IOException, so the catch block never runs. Even when an IOException is caught, the stream stays open and the created file stays on disk. I want to treat a null bitmap as an IOException so every failure goes through one path. In that catch I close fos if it was opened, delete outfile if it exists, and return null. That means fos has to start out as null. I also update the doc comment to say that a decode failure returns null and that a failed copy is deleted.

The callers in OrderActivity then have to handle a null result. For a captured photo, it returns early after deleting the original. For a picked image, it returns early when the cursor is null, when the path column is null, or when compression returns null. A test should check that a non-image file gives null and leaves no file behind in the directory.